The single-page and double-page newspaper views repeat the same layout and timing numbers as bare literals all over their drawing, paging, zoom, fling and pinch code: the 12 px gap between neighbouring pages, 500 ms for zoom and page-scroll animations, 1500 ms for flings, and a 10x pinch-zoom ceiling. Tuning any of these means finding every copy in both views, and missing one makes the views disagree or breaks the neighbour-page drawing. Each of these values should be defined once, under a clear name, and shared by both views. What users see must not change.

The single-page view uses the number 12 as the gap between the current page and its neighbour in several places that depend on each other. In onDraw it decides whether to draw the sibling, with tests like dx + 12 + 2 * centerDx + pageWidth < viewWidth and dx > 12. It then places the sibling with Math.max(12, …) and branches on dx >= 12 and dx <= -12. The next-page and previous-page scroll distances add 12. The scroll handler compares against 12.0F before calling initSiblingPrev. All of these have to agree, or the neighbour appears in one spot during a drag and settles in another after the page-turn animation. Durations are also written inline: 500L for restore() and for the zoom to params, 500L for both page-scroll animations, and 1500L for the fling. The pinch handler caps newscale at a literal 10.0F.

The double-page view has the same structure with its own copies. It uses 12 in its sibling drawing and in the scroll distances, where the zoom-mode case adds the gap only when mIsFitWidth is set. It uses 500 for its zoom and scroll animations. Because both views extend BaseRenderView, I want to define DELIMITER_WIDTH, ZOOM_ANIMATION_DURATION, SCROLL_ANIMATION_DURATION, FLING_ANIMATION_DURATION and MAX_AVAILABLE_ZOOM once, at a level both views can see. Both views then use the same names for the same quantities. A per-class constant would be the obvious alternative, but it would keep the two views drifting apart. I also keep zoom and scroll durations as two separate names even though both are 500 today, since they control different gestures and someone may want to tune them independently.

Behaviour has to stay exactly the same, so the types need care. Math.max(12, float) already picks the float overload, and Math.max(DELIMITER_WIDTH, float) will do the same whether the constant is an int or a float. In the scroll handler, the comparison that used 12.0F is against a float expression, so an int constant is widened and the result does not change. Negating the constant in dx <= -DELIMITER_WIDTH gives the same value as -12. The durations go to setDuration, which takes a long, so int or long constants both work. The zoom cap is compared with the float newscale, so MAX_AVAILABLE_ZOOM should hold 10.

One edge worth keeping straight is that the pinch handler clamps to mDisplayBox.mMinScale below and only applies the new scale while newscale < MAX_AVAILABLE_ZOOM. I am replacing that bound as written, not turning it into a clamp, so zoom gestures that reach the cap behave the same as before. Likewise, in the double-page zoom-mode branches the gap is still conditional on mIsFitWidth. Only the literal inside the ternary changes.

Several comments still say "12 px", including the one above the xs calculation, the next-page distance comment, and the double-page drawing comments. They remain correct for now, but they will go stale if the constant is ever retuned. I should check whether other subclasses of BaseRenderView, or other classes, hard-code the same numbers, and whether any existing field in the base class could collide with the new names. I should also confirm the base class does not already define a similar constant under another name.

For tests, the key point is that the output is unchanged. After a drag past the threshold, the sibling's computed x position should be the same as before, with the gap still counted in both the next and previous directions. The page-turn scroll distance in fit-width and zoom modes should be unchanged. Pinch scaling should stop being applied once it reaches the 10x cap. A simple test that checks the constant values against 12, 500, 1500 and 10 would catch an accidental change to the values.